On the record screen, the name of the screen-capture consent result handler is easily confused with the platform's own screen-capture callback type. Give it an unambiguous name so the screen recording mode keeps building and behaving correctly: granted consent starts recording, refusal does nothing.

RecordActivity registers its screen-capture launcher in onCreate, before the activity starts, with a handler imported from app.listeners under the simple name ScreenCaptureCallback. Android's Activity class has its own nested ScreenCaptureCallback interface, used for screenshot detection on newer SDKs. Because RecordActivity descends from Activity, the inherited member type probably shadows the single-type import inside the class body. That makes `new ScreenCaptureCallback(this)` ambiguous, or even wrong. Fully qualifying the name at the call site would also work, but it is fragile and easy to undo later. A distinct name fixes this everywhere. So I am moving to ScreenCaptureResultCallback and updating both the import and the registration.

The handler's behaviour must not change. On RESULT_OK it stores the MediaProjection on the activity and replays btnRecord's click. Any other result code returns early. I still need to check whether the old ScreenCaptureCallback class is removed and whether anything else refers to it. A test should cover both paths: granted consent sets mediaProjection and starts recording, and a refusal leaves no projection.